The phone number entry screen has fallen out of step with the shared helpers it depends on. The dialog helpers, UI-thread runner, default-country lookup, country picker, error-code source, toolbar listeners and the scene and deeplink hooks of the base fragment have all been renamed or reshaped, so the screen no longer builds against them. Its toolbar wiring is also confusing: a listener named for "back" currently opens Help. The screen should build against the current APIs, keep its behaviour, and have toolbar buttons whose listener names match what they do.

Right now PhoneInputFragment calls helpers under their old names. It uses showButtonResourceDialogWithDefaults for the wrong-format error, runOnFragmentUi around updateCountry and setLoading, and Country.getDefault() for the initial selection. The 1026 "use email instead" dialog goes through showTextDialog with text, positiveAction and positiveCallback. The country picker is built with logged and listener, the support code comes from AppConfig.apiErrorCode(), and the base-class hooks are handleDeeplink and onSceneReset. The shared code these point at has moved on, so every one of these call sites has to follow. MergeAccountsFragment has the same dialog and toolbar usage and is being updated the same way.

The toolbar is the part I care about most. Today setOnNavigationClickListener triggers onBack, while setOnBackClickListener triggers onHelpTapped. That second name says "back" but opens Help, which is a trap for whoever reads it next. With the toolbar's current API I can wire back through setOnBackClickListener and the action button through setOnActionClickListener, so each name matches its handler. The secondary action that opens the legal dialog stays as it is.

I'm deliberately keeping this a rename pass, not a redesign. The screen's logic stays as it is: the validity check, the 1026 branch that offers email entry, the order in which the watcher is swapped in updateCountry, and the loading field that back handling reads. Each change is a one-to-one replacement with the current name or parameter. In showTextDialog, text, positiveAction and positiveCallback become message, button and callback. In CountrySelectorDialog, logged and listener become showCountryCode and onSelect. Country.default is now a property rather than a function. I could write local shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the other screens are already moving over.

A few of these replacements may not be perfectly equivalent, and they still need a look. The first is runOnActivityUiThread versus runOnFragmentUi. If the new helper runs even when the fragment's view is gone, touching binding in updateCountry or setLoading after teardown could misbehave, so I should check how it guards against a detached fragment. The second is LocaleUtils.getFirstNonBlankCountry in place of defaultRegionCode. It probably picks a region the same way in the common case, but it could differ when the locale has no country, and the fallback to selectedCountry covers only a missing match. The third is onSceneResumed in place of onSceneReset. resetScene would then run on resume, and I need to confirm that the base fragment calls it when the old hook fired. Otherwise the input could be cleared at unexpected times.

canHandleDeeplink still returns false, and showApiError still uses one code for the Bugsnag breadcrumb, the dialog and the support event. Only the source, now AppConfig.networkErrorCode(), changes. Other fragments that override the same base hooks or call the old dialog helpers will need the same treatment. The onboarding phone-code screen has moved to AuthResponse callbacks, so nothing in this flow should still expect the old Boolean callback.

Tests should pin down the behaviour rather than the names. Tapping back should call onBack. The action button should open Help, and the secondary action should open the legal dialog. An invalid number should show the wrong-format error dialog. An API error with code 1026 should show the server message with a button that navigates to email entry. Picking a country should update the selection and the formatter. While loading, the loading field should be set, and it should reset when loading ends.